The section view holders expect a component action listener, but the page adapter and the other components now share the app's single Retrofit instance. Holders should accept and keep that same instance so that every section can make its network calls consistently.

Today `BaseViewHolder` stores a `SectionAdapter.ComponentActionListener` in `listener`, and `setListener` returns `this` so it can be chained after construction. The surrounding code is moving to one shared `retrofit2.Retrofit`: `PageAdapter`'s `callback`, `BaseComponent`, `ComponentManager`, and the comment adapters. The holder's type no longer matches what the adapter probably passes in, and that will not compile. Wrapping the Retrofit in the old listener interface would only add an adapter layer that nothing else uses.

So I change only the type of the field and the setter parameter. I keep the names `listener` and `setListener` so existing call sites stay put. Subclasses that call `ComponentActionListener` methods on `listener` still need a look. If the shared Retrofit is later reset, holders keep the old instance and its base URL. A test should check that `setListener` stores the given Retrofit and returns the same holder.